The dictation screen's page listener implements the pager callback through an unclear interface name and methods called a, b and d. This makes it hard to tell which callback updates currentIndex and the "n/total" counter. It should use the standard ViewPager page-change listener API with readable callback names, while keeping the same behavior.

Today DictationPageListener implements ViewPager.i_2. Its method a(int) is empty, d(float, int, int) is empty, and b(int) stores the selected index in activity.currentIndex and shows it one-based, so index 0 of 12 reads "1/12". These map onto onPageScrollStateChanged, onPageScrolled and onPageSelected of ViewPager.OnPageChangeListener. The scrolled callback puts the position int first and the float offset second, so the parameters must be reordered, not just renamed. The body of the selection callback stays as it is. I'm not writing a thin adapter from the odd names to the real ones, because that would keep the confusion.

The same rename has to happen in every other listener that implements ViewPager.i_2, such as the daily plan, guide, exercise and learn listeners. It probably has to happen wherever the pager is wired up, and that still needs a look. Otherwise the build breaks. A test should select page 0 and check that currentIndex is 0 and the counter reads "1/" plus the total. It should also check that scrolling leaves the state untouched.